The long-form reader's view model is out of step with its UI contract, so the reader does not build. It uses state field names and a load-state value that the contract does not define, and it does not handle the two new "reached first chapter top / reached last chapter" intents. The screen is about to send reading-progress updates, so the progress the user reaches has to land in the state and be written to reading history. The view model should compile against the contract and save real progress. Jumps, retries and load failures should keep working.

In `LongReaderVM`, `ChangeReadingProgress` copies the incoming value into `progress`, and the history save reads `currentUiState.progress`. Chapter loading writes `chapterTitle`. Initialisation, `fetchData` and the jump-to-chapter reset use `currentChapter`. The reset also writes `hasPreloadedStart` and `hasPreloadedEnd`, and the catch block sets `PageLoadState.Error`. The contract's UI state names these differently: `readingProgress`, `title`, `initChapter`, `noMoreStart`/`noMoreEnd`, and `PageLoadState.Failed`. So the cause is a naming mismatch, not a logic bug. I'll rename each use so it matches the contract and leave the behaviour around it as it is.

One rename needs more than a mechanical swap. `hasPreloadedStart = false` and `noMoreStart = false` mean different things: "not yet preloaded" versus "there may be more". In the jump reset, the intent is that both ends can load again from the new chapter, and `noMoreStart`/`noMoreEnd` set to false says exactly that. I'll keep false for both rather than invert anything. `initChapter` is the chapter passed in through nav args, or the one jumped to. It seeds `dataList` in `fetchData`, so the jump path has to keep setting it alongside `data = mutableListOf(chapterResp)`.

The contract now has `AutoUpperChapter` and `AutoNextChapter`. The `when` over `UiIntent` is probably required to be exhaustive because the type is sealed, so those two need a branch. The UI state has no field for either flag; they mark the moment the list hits the top of the first chapter or the end of the last, and reset after about 1.2 seconds. I could add state fields for them, but nothing reads such fields yet, so for now I'll accept both and do nothing, with a short comment saying why. On the screen side, a new `snapshotFlow` on `firstVisibleItemScrollOffset` feeds a progress collector that goes through `handleIntent`. `handleIntent` becomes internal so that collector can reach it. Where the collector lives still needs a look.

Tests should check four things. `ChangeReadingProgress` updates `readingProgress`, and the history entry written on save carries that same value as `currentProgress`. A failing fetch leaves `loadState` at `Failed`. A jump sets `initChapter`, `startChapterId` and `endChapterId` to the target chapter, with `noMoreStart` and `noMoreEnd` both false. Sending either auto intent leaves the state unchanged.